If the sticker prices have not loaded yet, which is the case right after the app starts, opening the sticker dialog from a chat leaves a loading spinner on screen. The player cannot close it, so the chat is stuck behind it. The spinner should go away as soon as the prices arrive, and the dialog should then work as usual.

The sticker test in the chat opens the sticker dialog from the `action_sticker` menu item. It then checks that Send is disabled and that the sticker shows `sticker_choose`. The prices are probably already cached from earlier in the run, so the test never goes through the path that fetches them while a spinner is up. That path is the one that leaves the player's spinner showing. To cover it, I clear the cache first with `StickerMessage.setEmojiMaps(null, null)`, which matches how the app starts. After the dialog appears, I assert with the shared `spinnerShown()` helper that no spinner is left. That helper looks at the last shown dialog that holds `progress_spinner` and reports whether it is still showing.

The fix itself belongs in the code that loads the prices: the spinner it opens must be dismissed when the answer comes back. A failed answer should probably dismiss it too, which still needs a look. The `dialog(chat, "StickerDialog2")` lookup probably only succeeds after loading, so the spinner check sits right after it. The rest of the test should pass unchanged once the prices are in.